The joined session's details are read through the organization DAO in QuestionsActivity, and in other screens through several differently named lookups on other DAOs. Every screen should read the current join session details from one consistent source, so they all see the same session.

In QuestionsActivity, setupContent and the reaction branch both take the join session details from BackstageDatabase.getInstance().getOrganizationDao().getSessionDetails(). In setupContent the result goes through Intrinsics.e before it is stored in joinSessionDetails, which probably makes a null result fail at once. Other callers spread the same lookup over getOrganizationDao().getJoinSessionDetails(), joinSessionDetailsDao(), organizationDao().getJoinSessionsData() and even the organization row's getRDet. Because of this, screens may not agree on which session is current.

I am moving every read to getJoinSessionDetailDao().getLatest(), so all screens get the most recent session row from the DAO that owns that table. Profile-meta and expo-resource reads move to their own DAOs at the same time. Adding yet another helper on the organization DAO would only keep the mix of names. The null case does not change here: with no stored session, setupContent still fails. A test should store two sessions and check that both paths in this activity use the latest one.